In the after-hours (盤後) detail page, picking another stock (e.g. 鴻海) from the list button beside the name and then opening 公司資料 shows broken rows, not that stock's company information. The page should show the picked stock's company data.

Right now stockInfoContent handles a config carrying only "stkID" by reading the shared data's detail-page item under ArgumentKeys.bundleKeys.item. If that item's code differs from the stkID, it builds a new STKItem holding just the code. After a pick from the name-code menu, the shared detail item probably still points at the first stock (台積電). The 2317 lookup therefore falls through to a code-only item, and every row fails with it. The menu's pick is probably what sits in the shared data under BundleKeys.stockItemKey.

So I'll add one fallback step before building the bare item. If the detail item is missing or doesn't match, I try the stockItemKey entry and keep it only if its code equals stkID. The code-only item stays the last resort. I won't overwrite the shared detail item, since other pages may still read it. A test should run the full path: open 台積電 盤後, pick 鴻海 from the popup, confirm 鴻海(2317), then open 公司資料 and expect "2317) 公司資料" and 鴻海精密工業股份有限公司.